Many Robolectric test setups in the app repeat the same two-permission grant for fine and coarse location, each with its own import of android.Manifest. I'd like one shared helper that every test uses to grant location, so the grant is defined in one place.

Right now NearByTest's setUp calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. The same call appears in BookmarkTest, HomeTest, LocationDetailsTest, StreetViewTest, SaveLocationTest, LiveTrackingTest, RouteFindTest, AutoSaveListTest, UpdateCheckTest and AppLauncher. Some files list the permissions fine-first and others coarse-first. Granting is order-independent, so the difference is only noise, but any change to the permission set would have to be made in every copy. TestEnv already collects shared setup like reset, giveFix and place, so a grantLocation method there fits better than a base test class or a JUnit rule.

Each caller then drops its android.Manifest import. RuntimeEnvironment can go only where nothing else uses it: SaveLocationTest, LiveTrackingTest and RouteFindTest. NearByTest and the others probably still need it, so I'll leave their imports alone. The existing tests pin down the behaviour. They should pass unchanged, since the same two permissions are still granted before activities start.